Paging and error handling in the lists and pushed-video flow leave users stuck. When a page of results contains a video without its url, that page is dropped, but scrolling to the bottom again does not move past it, so nothing older ever loads. A pull-to-refresh made while the next page is still loading can let that stale page land on top of the fresh list. And a pushed video id the server does not know, or a premiere that cannot be reloaded, silently does nothing. The lists should skip past broken pages, refreshes should discard in-flight pages, and both failures should tell the user and move on.

Right now the rules test treats a broken answer as something that simply changes nothing. For the "session" search, the second page holds only a video without a url. The page is dropped and the rows stay as before, and the test stops there. For a pushed id of 404, it checks that the request goes out and that no activity starts. That last check is exactly the behaviour I want to get rid of. The user is left on the splash screen with no message. The splash code's own comment says a missing key throws into the catch and no video is opened, and the catch only prints the stack trace.

The paging problem is probably that the cursor for the next request only advances when a page parses cleanly. A dropped page leaves the cursor where it was, so the next bottom either asks for the same page again or asks for nothing. What I want is for a broken page still to move the cursor on. For browse, the next request should use before= the timestamp of video 26. I can read that timestamp from the application through getVideoData("26"), because the broken video's data is still stored even though its page is discarded. For search, the request after the broken page should be page=2. The test should pin down that exact request in the stub log, trailing space included, so that a neighbouring page number cannot match by accident.

The refresh race needs a test that actually leaves a page load in flight. The current scrollToBottom scrolls and then idles the main looper, so whatever the last scroll starts gets driven to completion. I'll swap the order: idle first, then scroll, so the final scroll's load is left running, and I'll say so in its comment. pullToRefresh likewise should stop idling while it scrolls up, or it would finish the pending page before the pull. With those changes, scrolling to the bottom and pulling right away should end with exactly the first ten rows. Before that, I let the previous refresh end by idling the looper for 2000 ms, since a refresh still in progress probably ignores a second pull. The later bottoms in that test also depend on the new scrollToBottom still driving each load once the next call idles.

I also want to check that the loading footer is hidden once both pages of browse and search are in. A footer left showing after a load would wrongly suggest more is coming. I'll add a small footer helper that asks the adapter for the view at the last position. That assumes the footer is the adapter's last item, which I should confirm against the adapter.

For the two failure screens, SplashScreenActivity's catch should show a "Could not load the video" toast, start AndroidTabLayoutActivity the way a start without an id does, and finish. ReloadVideoActivity should show the same toast and finish when loading fails, instead of staying open blank. Its comment about an exception leaving the activity open has to change too. The test checks the toast text with ShadowToast, resetting it between the two cases. It waits on isFinishing for the reload screen. The assertNull import goes, and the test is renamed so it no longer claims nothing changes.

Other tests probably need related fixes in the same spirit: popular ranges and searches chosen while another request loads, and video tabs left before their answer arrives. Those involve the same stale-answer problem on different screens, so the list code they share needs a look while I am in it.